The search filter in DataPackageActivity holds its results in a local variable named ResultDOList. That capitalized name looks like a type, which breaks the project's naming conventions. Parameter names elsewhere mislead in a similar way. A clearer, conventional name is wanted so the filter reads plainly, with behaviour left exactly as it is.

In onTextChanged, when the query is non-empty, the listener walks packages and collects every DataPackageDO whose data_title contains the typed text into a local list called ResultDOList. If that list ends up empty it shows the "未查询到数据" tip and leaves the adapter alone, so the previous results stay on screen. Otherwise it hands the list to adapter.setDataList. An empty query restores the full packages list. The only problem is the name: an upper-camel local reads like a class, and "ResultDO" adds nothing beyond the element type. I'll rename it to matches, which says what the list holds.

This is a pure rename inside one method, so no callers are affected. The same cleanup applies to parameter names in other activities: mContext where it isn't a field, and a Bundle called intent. Nothing behavioural should change, including the tip path and the empty-query reset. Any existing test of the filter should pass unchanged.